The item binders that subclass ItemViewBinder override its hooks under different names: createViewHolder/bindViewHolder, createHolder/bindItem, and bind. The binder in JackpotRankRewardDialog no longer lines up with the base class. Every binder should override the same creation and binding hooks so that they all compile and get called.

GiftItemBinder inside JackpotRankRewardDialog overrides createViewHolder and bindViewHolder. Other binders in the project use createHolder/bindItem, and RingGoodsAdapter uses bind, so the override names have drifted apart. The base ItemViewBinder's abstract hooks are probably now onCreateViewHolder and onBindViewHolder. If so, these overrides no longer match anything, and the class either fails to compile or its methods are never called. I'll still check the base class to confirm.

The fix is to rename both overrides to onCreateViewHolder and onBindViewHolder and keep their bodies as they are. Inflation still goes through GiftRankRewardItemBinding with attachToParent false, and binding still calls holder.setItem. I'm renaming rather than adding forwarding shims, because one set of names keeps the whole family consistent. The same rename has to be applied to BackpackGoodsAdapter, RingGoodsAdapter, RankingRecordBinder, ErrorEmptyAdapter, SendingRecordBinder and EmptyStateBinder. A test should check that the jackpot reward list still shows one GiftRankRewardItem row per GiftJackpotConfigInfo, with its data bound.